SearchKnowledgeActivity overrides its base class's LCE hooks under meaningless names: `a`, `m` and `J0`. Other screens are moving to the base's named hooks (`setData`, `showContent`, `createPresenter`). This screen should do the same so its overrides line up with the base and stay readable.

Today SearchKnowledgeActivity overrides `a(Object)` to cast the result to SearchKnowledgeModel and pass it to showSearchResult. It builds its presenter in `J0()` and calls `m()` after a search completes, just before deciding whether to show the result header. These names say nothing about their role. The other LCE screens now use `setData`, `showContent` and `loadData` for the same hooks, as in TextBookFragment, WorkArrangeActivity and PreparesHomeworkListFragment. So this activity should match: `setData` for the data hook, `showContent` for the switch to content, and `createPresenter` for the presenter factory.

The behaviour stays the same: the cast into showSearchResult, the analytics event, and the header logic are untouched. One alternative is to give the base class type arguments, as TextBookFragment now does, so `setData` takes SearchKnowledgeModel directly. I am not doing that here, so the `Object` parameter and cast remain. I still need to check that BaseMvpLceActivity declares these exact names, so that `@Override` compiles. I also need to check that SearchKnowledgePresenter calls `setData` and `showContent` on the view rather than the old names. A check should confirm that a completed search still reaches showSearchResult and switches to content.